The sync task that uploads local tables (tax/additional costs, shifts, receipt print items, customers, vouchers, ingredient stock opnames, item stocks, product categories, point collects, transaction points, refunded transaction items) no longer fits the rest of the sync code. It still uses the old date-formatting helper and hands each request to a call method and callback types that the sibling sync runners no longer use. Each upload should be queued asynchronously with the same response handlers the other runners use, and the last-update timestamp should be formatted by the current date utility. Otherwise these tables fall out of step with the rest of sync.

Each case in SyncTask.run follows the same pattern. It loads the pending rows and the table's sync history row. If the sync is not forced and there are no rows, it reports the table straight to callback.onTableSynced. Otherwise it formats localhistory.getLastServerUpdate() through AppHelper.formatDateTimeDb, turns a null result into an empty string, and builds the table's ServerSyncRequest. It then calls `.u(...)` on the API result with a nested ServerSync.XCallback, for example ServerSync.ShiftCallback or ServerSync.VoucherCallback. That callback receives context, layout, callback, localhistory, datas, showProgress, force and tag.

Two things are out of date. The date formatter is now reached as DateUtils.formatDateTimeDb in ServerSyncTask, ServerSyncTask2 and ServerSyncRunner. Those same siblings submit their requests with `.enqueue(...)` and pass handlers named like ServerSync$8$1, ServerSync$13$1 and ServerSync$17$1. SyncTask still goes through `.u` and the ServerSync.*Callback names, which probably no longer match what the API's call object and the ServerSync side provide. The `$N$1` form is an unusual name and I won't guess why it has that shape. It is simply the handler convention the rest of the package already uses.

I could add new named callback classes or keep the nested ones. I'd rather follow the siblings, because then every sync path routes responses through one set of handlers and one async submission method. I'll keep the constructor arguments in the same order as before, so each handler gets exactly the history row and row list that went into its request. The handler number has to match the table: $12$1 for TaxAdditionalCost, $16$1 Shift, $21$1 ReceiptPrintItem, $25$1 Customer, $29$1 Voucher, $32$1 IngredientStockOpname, $36$1 ItemStock, $4$1 ProductCategory, $43$1 PointCollect, $47$1 TransactionPoint and $50$1 RefundedTransactionItem. A wrong pairing would still compile if the signatures agree, but responses would reach the wrong table's handler. I still need to confirm each of those classes on the ServerSync side and check that its constructor takes these eight arguments.

The behaviour around each request should stay as it is. A null formatted date is still sent as "". The force/empty guard is kept. IngredientStockOpname and ItemStock still report false on the empty path, and the other tables report true. The refunded-items case still sets SyncConstants.hasPendingRefunds when datas is non-empty, before it formats the date. Only the formatter reference, the submission call and the handler change.

Other files need the same treatment, and the siblings show part of it. Their imports change from AppHelper to DateUtils. NetworkChangeReceiver.NetworkCallback becomes NetworkChangeReceiver.SyncCallback in ServerSyncTask and ServerSyncRunner. In ServerSyncTask, syncProductableSalesTypes becomes syncProductableSalestypes. I should check whether SyncTask refers to NetworkCallback anywhere outside these cases, and whether any other AppHelper uses remain that would leave the old import needed.

For a test, I'd use a fake CashierApi whose calls record the body and the enqueued handler. I'd check these per table: an unforced sync with no rows makes no API call and reports the expected flag; a forced sync enqueues exactly one request whose body carries "" when the last server update is null, or the formatted date when it is present; the enqueued handler is the one for that table and receives the same datas list and history object; and the refunded-items path still sets hasPendingRefunds.